After the shared dialog base class's show method became generic, calls like shareDialogF.show(activity.supportFragmentManager) in PatientSendFollowDecorator no longer compile. The app needs to build again and the share dialog must open exactly as before when sending a follow-up.

PatientSendFollowDecorator builds a SendInquiryDialogF with an OK listener that calls sendInquiry(patient.id), then calls shareDialogF.show with the activity's supportFragmentManager and ignores the result. The show method on BaseDialogFragment now appears to take a type parameter, probably for its return value. Because nothing here uses that return value, Kotlin cannot infer the type, and the call fails to compile. The fix is to give the type explicitly as BaseDialogFragment and import that class. Casting the dialog or storing the result in a typed variable would also work, but it would change nothing at runtime and would just be noise.

The same break shows up in the other decorators and dialogs that call show or setOnDismissListener. They need the same explicit type argument, so I'll check every call site across the project. A test only needs to confirm that the dialog still appears on the activity's fragment manager and that OK still sends the follow-up for the right patient id.